The fragments get their context and host activity through two short, unclear calls, `l()` and `h()`. Nobody reading the code can tell what they return or when they might fail. This covers the stats, summary, standings, squad, results and tournament-matches screens and the stats refresh timer. I want these screens to use the standard, self-explanatory Fragment accessors, with no change in what they load or display.

In the stats fragment, `onCreateView` calls `l()` once with its result thrown away. It then builds `FootballManager.SofaAirtableApi` and loads statistics using the "id" extra, read through `h().getIntent()`. The success callback passes `l()` to `StatsAdapter` and to `LinearLayoutManager`. `l()` probably yields the Context and `h()` the Activity, but the names say nothing. I am replacing them with `requireContext()` and `requireActivity()`, not `getContext()`/`getActivity()`. The require forms match how the code already uses the result: it dereferences it at once with no null check. The bare call at the top becomes a bare `requireContext()`, which fails early if the fragment is not attached.

The same swap has to happen everywhere these helpers appear. `StatsRefreshTimer.onFinish` reads the "id" extra through the fragment, and the summary, standings, squad, results and tournament-matches fragments call `h()` and `l()` the same way, including their shared-preference reads. Other files probably need the same treatment and still need a look. One edge case stays open: a load that finishes after the fragment detaches now throws `IllegalStateException` from `requireContext()`. A test should check that the "id" extra still reaches `loadStatistics`, both on first load and from the timer, and that a successful load still sets the adapter and the no-data visibility.